The network calls in StrategyFragment go through a chain of single-letter methods on OkHttpUtils (g, a, b) whose meaning is unclear. That makes the request code hard to read and check. It should read as the library's descriptive post-string builder, matching the other fragments and activities, while sending exactly the same requests as before.

Today both request sites chain g(), a(mediaType), a(url), b(content), a() and a(callback). The offline-but-connected branch also passes a (Object) buildRequestJson() value. Read in order, this is a string POST with Constants.formMediaType to the new_url resource with the content body. The offline path also tags the request with the request JSON. Then it builds and executes with MyStringCallback. I am rewriting each chain as postString, mediaType, url, content, build and execute, with tag on the offline path, keeping the same argument order. tag accepts an Object, so the cast becomes unnecessary.

Nothing else in the control flow moves. The exact-match online check still goes straight to the network. Other values still try the local cache first, and the JSONException from buildRequestJson stays caught locally. The other classes also rename their callback overrides to onResponse and onError. MyStringCallback here probably needs the same, which still needs a look. A test should confirm that both branches send the same URL, media type, body and tag as before, and that the callback still receives the response.